The route content lambda for our two navigation destinations is hard to read and hard to build against the real libraries. It calls the composer and back stack entry through short, unclear method names, and it takes its scope, back stack entry and saved result through project-local types instead of the AndroidX Compose and Navigation types the rest of the app uses. The lambda should speak the standard Compose runtime and Navigation APIs directly, with the same route behaviour, so it builds cleanly alongside the navigation graph and the next person can follow it.

Today `RouteContentLambda` works through names whose meaning is unclear. `renderContent` takes a `ComposableScope` and a `nav.NavBackStackEntry`. For case 0 it reads the result through `backStackEntry.b().b("OPERATION_RESULT")` and casts it to `OperationResult`. It then builds around a dozen callbacks, each wrapped in the same read, compare and rebuild sequence using `W`, `j`, `L`, `g0` and `s(false)` on `ComposerImpl`. The `Function4` entry point is `n`, it returns `Unit.a`, and the empty sentinel is typed as `AnyKey`. None of this lines up with the real Compose runtime or Navigation surface, so the class cannot plug into a standard `composable` route builder.

The fix is to map each call to its real API. `W(key)` becomes `startReplaceGroup(key)` and `s(false)` becomes `endReplaceGroup()`. The `false` argument carries nothing the real call needs. `j` becomes `changed`, `L` becomes `rememberedValue`, and `g0` becomes `updateRememberedValue`. The entry point becomes `invoke`, returning `Unit.INSTANCE`. The saved value comes from `getSavedStateHandle().get("OPERATION_RESULT")`. The scope is `AnimatedContentScope`, which is what a Navigation Compose destination actually receives, and the back stack entry is `androidx.navigation.NavBackStackEntry`. The saved value is typed as `ResolvedFileItem`, which is probably what the screen consumes, and I need to confirm that against the main screen's parameter. `stateObject` can simply be `Object`, since it is only compared by identity against `rememberedValue()`.

I am keeping the rest of the structure exactly as it is. The code invites tidying, for example collapsing the repeated blocks into a helper or switching `|` to `||`. I am not doing that, because the behaviour depends on it. Both `changed` calls must run on every composition, since each advances the composer's slot state. The blocks also have to keep their fixed order and their integer group keys: 537904540 and the others, the 537907872 group keyed only on `backStackEntry`, and 537908105 for the onboarding branch. Reordering or merging them would shift remembered slots. This change is a rename of API calls, not a restructuring, and `GroupHelper.nextGroupChanged` stays as it is between blocks.

There are a few edge cases to preserve. A missing "OPERATION_RESULT" entry still yields null, which passes the cast and reaches the screen as null. A stored value of another type still throws `ClassCastException` at the cast, now against the new type. That means whatever writes that key has to store the same type, and I need to check the producer side. `MapDispatchLambda` still takes its index first. Index 8 in the onboarding branch still falls to `NavigateLambda`'s default case. In `invoke`, p4 stays unused and both switch arms make the same call.

Other code has to move with this. `NavigateLambda`, `NavigateWithIdsLambda`, `MapDispatchLambda` and `BackStackEntryLambda` must expose `invoke` for the `Function0/1/2` casts to hold at call time. `GroupHelper.nextGroupChanged` must work against the real `ComposerImpl`, and `LambdaBase` must fit a `Function4` whose method is `invoke`. Wherever the routes are registered, the code has to pass this lambda where an `AnimatedContentScope` content block is expected.

A test should navigate to the main route with an "OPERATION_RESULT" value in the saved state handle and check that the screen receives it, and that it receives null when the key is absent. It should recompose with the same `navController` and `feature` and assert that the callback instances are identical, then change the back stack entry and assert that only the back-stack callback is rebuilt. For the onboarding route, triggering exit should navigate to `feature.mainRoute`.